Typing a search on the gate screen and turning the device right away should not leave that search to fire from the screen that has just ended. The rebuilt screen should come up cleanly with the full gate list. Nothing currently guards this behaviour against regressions.

The gate screen probably does not send a search on every keystroke. It more likely waits a short moment after the text in `et_screen` changes. That means a search typed just before `recreate()` can still be pending when the old `GateActivity` is torn down. If it fires then, it runs against a finished activity. That could crash, or hand a stale result to nothing. The behaviour I want pinned is simple: the new screen comes up and shows all four gates, and the old one stays quiet.

I'm only adding a test to `GateActivityTest`. It sets the text to "表井" and recreates at once. It then idles 800 ms, which is probably longer than any search delay, so a leftover search would have its chance to fire. The `gates` reference is stale after recreation, so it has to be fetched again through `host.awaitFront`. The test then settles on the full list of names, in order. One edge case: the restored text may search again on the new screen. "表井" matches all four names, so the expected list holds either way.